The text type that the shape and text-run code hands around is being renamed across the project, and this run class still uses the old name everywhere. Its public getText and setText, its length and size calculations, and the decoding in its read path must all speak the renamed type, so that callers who already use it compile against this class without extra conversion. Behaviour must not change: lengths, serialized byte counts, decoding as NSUnicodeStringEncoding, and the release of old text must all stay exactly as they are.

TextRunBase keeps its run content in the field text. Wherever it needs a length, it casts that field to StringValue and hands it to CurrencySymbols.lengthOrZero or CurrencySymbols.lengthOf. getTextLength, getLength, getSize and writeTo all do this, and getSize and writeTo shift the length left by one to get a UTF-16 byte count. getText returns StringValue. setText takes one, releases the old text and clears it. The read path decodes into a StringValue local, builds text from it with newBuilder, then releases the decoded value. The other users are moving to the new type, for example TextRunRecord3's charAt, getMode and insertText, ParagraphVisitor, TextCharWriter, TextLengthCounter, ShapeBase and ElementNode2. So this base class has to follow, or their getText calls and casts will stop matching.

I could keep StringValue as a thin alias of the new type to soften the change. But that leaves two names for one thing, and casts could disagree depending on which name a caller picks. A plain, consistent rename is simpler and easier to check. That covers the casts in the length helpers, the getText return type, the setText parameter, and the local in the read path. Nothing else in the method bodies changes. The null checks around text in getSize and writeTo stay, so a run with no text still contributes 0 bytes, and lengthOrZero still covers the null case for the length getters. The release order in setText and in the read path is untouched, so reference counting behaves as before.

Other files that name the old type still need a sweep, since the project has more users than the ones I've already touched. For tests, I want a run read from bytes and written back to yield the same four-byte count, equal to the character length shifted left by one. getLength and getTextLength should agree with the decoded text. getText should return the stored instance. setText should release whatever text it replaces.